The file list adapter names its two row views alarm_name and alarm_time. The names seem carried over from alarm code, but the views hold a file's name and its creation date. Readers are misled about what the row shows. The local names should match the file-list fields, with no change in behaviour.

In getView, FileListAdapter inflates R.layout.file_item and finds file_item_filename and file_item_filecreated. It puts the item's getName() into the first view and getCreated() into the second. The locals holding those views are called alarm_name and alarm_time. That suggests an alarm entity and a time value. What the second view actually holds is a creation value, whose exact format I would still need to check. The snake_case also does not match the camelCase used elsewhere in the file, for example theView. I will rename them to nameView and createdView, which match the resource ids and the getters they are filled from.

This is a purely local rename. The layout ids, the getters and the inflate-every-row approach all stay as they are. Reworking view recycling is out of scope for a naming cleanup. In the same spirit, the cursor in RestoreDeletedItems' restoreAllSessions becomes deletedSessions. Behaviour is unchanged, so existing tests and a compile check are enough.